The brand "all content" data bean cannot carry the promotion, condition and abroad information that the brand listing response may now include. As a result, the brand list screen cannot show a promotion banner, filter conditions or the overseas-goods view the way the general product list is starting to. The bean should hold that data.

Today BrandAllContentBean ends with the isVirtualArea flag and its accessors. It has no place for a promotion, for the list of filter conditions, or for a flag saying whether to show the abroad view. Any such fields in the response are therefore dropped when it is parsed, probably by a reflection-based JSON mapper. Related beans are growing in the same direction. ListActiveBean gains a conditionList and sort flags, and ResultBean gains an abroad field, so the brand bean should match.

I'm adding four plain fields: an isPromotion boolean, a ListPromotionInfoBean promotion, an ArrayList of ListConditionBean conditions, and an isShowAbroadView boolean. I'm also adding JavaBean accessors in the style the class already uses. One catch is that setPromotion becomes overloaded, taking a boolean in one form and the bean in the other. Whatever maps the JSON needs checking to confirm it resolves these by field and not by setter name. A test should parse a sample brand payload and confirm all four values are populated.